The background panel's selection no longer follows the shared background and prop models. The collector that marks the selected item still matches on the older property, colour and transform types, while the rest of the sticker and background code has moved to path-based background items with outline settings and line props. The panel needs to highlight the right item again. A line prop should match only when its path, line size, line gap and colour all equal an item's outline settings. Any other prop should match on path alone. The first match should win, as it does today.

When the collector gets a prop, it walks the current background list and sets the adapter's selectedPosition to the first item that matches. Today a colour prop matches only when three things hold: the names are equal, the item has a value, and the scale, mode and transform x/y/z are exactly equal to that value. Anything else matches on name alone. Those checks use `background.BackgroundProp`, `BgPropValue`, `color.ColorProp` and `transform.PropTransform`. The surrounding code now works with `app.background.BackgroundProp`, identified by `path` and carrying `lineParams`, and with `app.prop.LineProp`. The new result callback, for example, builds a `BackgroundProp` from a path. So this collector has to move to the same types, or selection stops lining up with what is applied.

I'm keeping the matching rules and only re-pointing them. Names become `path` on both sides. Scale becomes `lineSize`, compared as a double against the `OutlineStyle` value. Mode becomes `lineGap`. The x/y/z transform becomes the prop's `lineColor` array, whose entries 0, 1 and 2 are compared with the style's `red`, `green` and `blue`. I'm not loosening the exact equality. A tolerance would change which item gets selected, and that isn't what this task is about. The null check on `lineParams` stays, so an item without outline settings never matches a line prop.

One edge case to check is `lineColor` having fewer than three entries, since indexing past the end would throw in the middle of the loop. I also still need to look at whether other callers of the old types use the same field names. The nearby inline comments still talk about colour, scale and mode, so they may need a later touch.

A test should pin down several cases:
- A line prop that agrees on path, lineSize, lineGap and colour selects that index.
- A tiny lineSize difference or a single colour channel mismatch does not select it.
- An item with null `lineParams` is skipped.
- A non-line prop selects by path alone.
- With duplicate items, the first one is chosen.